The tick loop in DummyEntity decodes the drill and buzzsaw flags by masking the synced tools byte inline, which duplicates the bit layout that the entity's tool accessors already know. The falling-block cleanup in drillBlock also spells out a unit box by hand from six coordinates. Both are harder to read and easy to get out of step if the flag layout changes. I want this code to read the tool state through one consistent path and express the block box simply, with no change in behaviour on either side.

Right now the tick loop writes DATA_TOOLS_ENABLED on the server from drillEnabled and buzzsawEnabled, then reads the byte back and tests bit 1 for drills and bit 2 for buzzsaws inside the per-block loop. Drills tick only when their bit is set and the entity is moving; buzzsaws tick whenever their bit is set. The same bit knowledge probably lives in isDrillEnabled and isBuzzsawEnabled, so the loop repeats it. I would rather call those accessors once, before the loop, and pass the booleans in. That keeps drills gated on moving and buzzsaws ungated, exactly as now.

The edge case that matters is the client. The local drillEnabled and buzzsawEnabled fields are only pushed into entity data on the server, so on the client the loop has to keep reading the synced byte. Before relying on the accessors I need to check that they read DATA_TOOLS_ENABLED and not the raw fields; if they read the fields, client-side drill and saw animation would stop following the server. On the server the byte is set just before, so either source agrees there.

For drillBlock, the hand-built AABB spans from the target corner to one more on each axis, which is what the BlockPos constructor of AABB should produce; I'll confirm that constructor in this mapping covers the full unit cell. A useful test ticks an entity with only drills enabled, then only buzzsaws, on a simulated client, and checks the right tool ticks, plus that a falling block inside the target cell is still discarded when drillKillsFallingBlock is on.